The response converters in the networking layer, HttpEntityConverter among them, assign values to local variables that are used only once and then returned or passed on. The methods read more verbosely than they need to. Tidy them so each value is returned or passed directly, with behaviour unchanged.

In HttpEntityConverter's convert method, the token-expired branch builds a UserEntityResult into a local, sets it as the message data on the sign-out EventMsg, and never touches it again. At the end, the method builds a SimpleResponse into a local named simpleResponse only to return it on the next line. GsonConverter has the same pattern, including convertEntity and convertEntities, which keep a throwaway Gson and an explicitly cast T before returning. These temporaries add noise without naming anything useful, so I am inlining them.

This is purely a readability cleanup. Each inlined expression must still be evaluated in the same order. The EventMsg still gets its message data before it is posted, and the SimpleResponse builder chain keeps the same code, headers, fromCache, succeed and failed calls. No test should need to change. Existing behaviour around the sign-out and re-login events, and the failure JSON, should stay pinned as it is.